The helper that lays out a RecyclerView and finds the row whose name starts with some text is only usable from work-order tests. Inspection tests, such as the AI-assist detection test, need the same lookup and currently copy the measure/layout logic by hand. Make the helper shared across backend tests.

Right now `row(RecyclerView, String)` is a package-private static in `WorkOrderTestBase`. It measures the list at 1080 wide exactly and at most 4000 tall, lays it out, and walks the children. It checks either the child itself, when it is a TextView, or its `R.id.tv_name`, and returns the first whose text starts with the given string. `tapRow` depends on it. `X3AiAssistDetectionActivityTest` extends `InspectionTestBase`, not the work-order base, so its `rowStatus` repeats the measure/layout and finds the status through a text search plus the parent's `tv_status`.

I'd rather move `row` up into `BackendTestBase`, which both bases probably extend, than add a second copy in `InspectionTestBase`. It becomes `protected static`, and `BackendTestBase` gets the View, TextView, RecyclerView and R imports. `WorkOrderTestBase` drops its copy and its now-unused View/TextView imports. `tapRow` keeps calling `row` through inheritance. I still need to check that nothing else in the package defines a conflicting `row`. `rowStatus` then reads `tv_status` from the returned row and keeps returning "" when no row matches. The existing tests should pass unchanged.